Each action sheet's Builder (ActionSheet, ActionSheetFold, ActionSheetColor, ActionSheetOrder) carries its own copy of the fragment manager, the sheet instance, and the setCancelButtonTitle and setCancelableOnTouchOutside setters. Those shared options should live in one place so they cannot drift apart, and each sheet's existing call chains must keep compiling.

Today ActionSheetOrder.Builder holds its own final fragmentManager and sheet fields. It repeats setCancelButtonTitle and setCancelableOnTouchOutside word for word, as the Builders of ActionSheet, ActionSheetFold and ActionSheetColor do. I want one generic base builder nested in SheetBase with two type parameters, the sheet type and the self type. The shared setters can then return the concrete Builder through an unchecked cast, and chains like setCancelButtonTitle(...).setSiralama(...) keep working. A plain non-generic base class would return the base type and break those chains. Putting the Order-specific setters in the base would leak them into the other sheets.

In ActionSheetOrder the constructor passes the fragment manager and a new ActionSheetOrder to super, then still sets sheet.panelColor to #303030 because the rows draw white text. setSiralama and setGorunumInt stay as they are. The fields become package-private in the base, so subclass code that reads sheet or fragmentManager still sees them. A test should chain a shared setter into an Order-specific one and check that cancelTitle and panelColor both land on the built sheet.